The app has an "Auto bookmark" setting and a "Log to file" setting, but the chapter reader honours neither. When a user opens a chapter of a novel that is not in their library, the novel stays out of it even with auto bookmark turned on. So readers who browse straight into chapters lose track of what they were reading. Also, when a chapter's text fails to load, the error appears in the reader but never reaches the error log. That makes the failure hard to diagnose afterwards. Opening a chapter should add its novel to the library when the setting is on. Chapter load failures should be logged like other caught errors.

ChapterReaderViewModel's novel-setting path is where a novel gets opened. It sets the novel ID on the setting state and launches a coroutine in viewModelScope. That coroutine loads the per-novel reader setting from settingsDao and then collects the chapter flow. Nothing in it looks at app settings, so the AutoBookmark preference has no effect here. The chapter-loading coroutine wraps the download lookup and the extension's getPassage in runCatching and stores the Result in texts. A failure is shown to the reader but goes nowhere else.

I'll inject ISettingsRepository and the new ErrorLog through the constructor. The DI binding for this view model will need both added, and that still needs a look. At the start of the existing launch, before the reader settings load, I'll check settings.get(SettingKey.AutoBookmark). If it is on, I fetch the novel from novelsRepository and update it with bookmarked = true, but only when it isn't already bookmarked, so an open novel doesn't cost a redundant write. Putting this in that coroutine keeps it suspend-friendly and ties it to the existing guard that returns early when the novel ID is unchanged. For errors, I chain onFailure(log::log) onto the runCatching. The Result stored in texts stays as before, and ErrorLog itself decides whether the LogToFile setting allows writing.

A test should enable AutoBookmark, open a chapter of an unbookmarked novel, and then wait until the novel reads as bookmarked. Under Robolectric the coroutine resumes on the main looper, so the wait has to idle ShadowLooper itself. I should also confirm that a failing passage load appends to log.txt when LogToFile is on.